Every time the distribute screen's view is recreated, for example after returning from another destination or on a configuration change, another copy of the documents child fragment is added. Duplicate document lists then stack up. The screen should hold exactly one documents fragment, however many times its view is rebuilt.

In onViewCreated, NGDistributeScreen sets up the toolbar and then always commits a transaction on o(). That transaction adds NGDistributeDocumentsFragment with reordering allowed. The existing comment even says it happens on every onViewCreated call. The child fragment manager probably outlives the view, and it restores its fragments after recreation. So each new view adds one more instance alongside the ones already there. I will guard the commit by checking o().fragments for any existing NGDistributeDocumentsFragment and only add when none is present. I will also update the comment to match.

Checking savedInstanceState == null would miss the case where the fragment's view is recreated from the back stack without saved state. Looking at the live fragment list covers both cases. An instance with a pending, uncommitted add would not yet appear in the list, but it is unclear this matters here. A test should recreate the view, by navigating away and back and by rotating, and assert that exactly one documents fragment exists.